The console's cmcactions (column choice, sorting, saved searches and so on) have no tests that drive them through a logged-in console session and check the changed state. A separate test class covering them is wanted. It should reuse the existing console test helpers instead of duplicating them.

ConsoleTest already has what an action test needs: the TEXT resource bundle for the CMCMessages strings, a post helper that sends a form-encoded request with extra headers, and loggedIn, which sets up a session the way a passed console login would and returns its cookie. All three are private static. Because of that, a second test class in the same package would have to copy them, and the login setup in particular is fiddly enough that a copy could drift.

I'm dropping private from the three so they become package-visible. A new ConsoleActionTest can then statically import them. I'm not making them public, and I'm not moving them into a shared base class, because both classes live in com.brimeria.client.servlets and package access is enough. Nothing in ConsoleTest's own behaviour changes. The new tests should pin down that each action's result reads back through the rendered page or the item state.